When a user upgrades and their saved locations are moved from the old preferences storage into the locations file, a failed write can lose them all. This happens, for example, when the disk is full. The legacy data is deleted whether or not the file was written, and the error is silently dropped. The legacy locations should stay until the file really holds them, so the migration can be retried, and the error should be logged.

Today updateLegacyPrefs removes "pref_loc_json_array" before it calls setLocsToFile. If that write fails, the only copy of the user's locations is gone. The writer also calls endArray in its finally block, which tries to close the array cleanly even after a write error. printError only calls e.getMessage() and discards the result, so nothing reports the failure. I'll move the removal so it happens after the write. It will run only if reading the file back with getLocsFromFile returns as many locations as oldLocs holds. A half-written file then counts as failure, and the next call retries the migration. I could have made setLocsToFile return a success flag, but the read-back checks what actually landed on disk, including errors that only surface when the buffer flushes on close.

For the same reason, endArray moves into the try after the loop. After an error the document is left open and close reports it, instead of a half-written file looking finished. printError should log through Log.e with the exception. The FilterModel writer has the same finally-endArray pattern and the same silent printError, so it gets the same fix. A Robolectric test should wrap the context so openFileOutput points at /dev/full. It should store 150 locations, enough to overflow the writer's buffer, and assert that the legacy prefs still exist with all 150 entries after updateLegacyPrefs.